The message center screen does not build. Several calls in the activity use names that don't resolve against the RecyclerView, the message adapter or SearchFilter. These include a single-letter call used to attach the paging scroll listener, another used to jump to a list position, an item-click setter, and setter-style calls on SearchFilter. Because of this, messages can't load page by page as the user scrolls, taps on messages aren't handled, and the list doesn't land on the right item after loading. The screen should compile and do all three.

In onCreate the activity creates a MessageCenterAdapter and wires a MessageChangeListener through setItemClickListener. It then configures the RecyclerView and passes a PagedScrollListener to a method named `a`, whose onLoadMore calls loadMessages(page). After each load it parses items into SearchFilter objects through setKeyword, setCity, setSort and setDistrict, inserting each at index 0. Then it calls `b(selection)` on the recycler view. The names `a` and `b` are unclear and aren't part of RecyclerView's public API, so the file fails there. The intent is plain from context, though: `a` attaches a scroll listener and `b` jumps to a position.

The fix is to call the real APIs: addOnScrollListener for the paging listener and scrollToPosition in all four places that move the list. I'll also switch to the adapter's setOnListItemClickListener, which is probably the name the adapter really exposes, though that needs a look. For SearchFilter I'll use property assignment for keyword, city, sort and district. That only compiles if SearchFilter exposes those as Kotlin properties or as Java getter/setter pairs, so I still need to check its declaration. I'm not adding wrapper helpers or extension functions named `a` and `b`, because that would keep meaningless names alive.

The selection logic stays the same. Page 1 targets msgList.size - 1, later pages target msgList.size, and both branches still skip when selection is below 0. The insert-at-zero ordering is also unchanged. A test should check that scrolling near the end calls loadMessages with the next page number. It should check that a tap reaches MessageChangeListener and that each SearchFilter carries type, content, postTime and link in keyword, city, sort and district. Finally, after the first page loads, the list should sit at the last item.